The notifications widget provider is hard to read and review. Its local variables carry names that say nothing about what they hold: the widget ID is just `i` in several methods, the parsed toolbar colour is called `parseColor` (which reads like a function call), and the launch intent is `intent5`. Anyone following how a widget ID moves through update, refresh and delete handling has to keep re-checking what each name means. Please give these values descriptive names so the code explains itself. Widget behaviour must stay exactly the same: same extras, same pending intents, same updates.

Right now the provider threads the app widget ID through `updateWidgetContent`, `updateFromIntent`, `handleUpdate` and `handleDeleted` under the name `i`. In each of the three intent handlers it is read from the "appWidgetId" extra, checked against 0 where applicable, and then passed on. It goes to `updateAppWidget`, to `WidgetSubplugin.refreshWidget` or `WidgetSubplugin.widgetDeleted`, into the remote-views service intent, and in `updateWidgetContent` it also serves as the request code for `PendingIntent.getActivity`. Two other locals in `updateWidgetContent` are just as opaque. `parseColor` holds an Int colour from `Color.parseColor("#" + account.color)`, and `intent5` is the launch intent after its package is cleared and its flags are set.

There is no functional bug here. The need is legibility. A bare `i` suggests a loop index, which makes it easy to mistake it for a position in the notification list, especially in `updateWidgetContent`, where `list` is right next to it. `parseColor` as a value name shadows the look of the framework method it came from, so `setInt(..., "setBackgroundColor", parseColor)` reads like it might be passing a function. `intent5` implies there are four other intents somewhere, and there are not.

My plan is a pure rename. `i` becomes `widgetId` everywhere it appears, in the parameter of `updateWidgetContent` and in the locals of the three intent handlers. `parseColor` becomes `color`, and `intent5` becomes `openIntent`, since that intent is what opens the app when a list item is tapped via the pending-intent template. I considered going further, for example pulling the repeated "appWidgetId" extra read into a helper or turning the 0 sentinel into a named constant. I'm deliberately not doing that here. Those are structural changes with their own review cost, and the string keys are probably shared with whatever sends these intents (`WidgetSubplugin` and the remote-views service), so touching them belongs in a separate, more careful change.

The edge cases are about making sure the rename doesn't alter meaning. Every use of the ID must be renamed consistently. That includes the early `return` checks in `updateFromIntent` and `handleUpdate`, the request code for `getActivity`, and the extra put into the service intent. A missed spot would no longer compile, which is a useful guard. `widgetId` doesn't collide with any existing name in these scopes. Renaming the parameter of a private function has no effect on callers outside the class.

Nothing else needs to change. The function is private, the extra keys and their values stay as they are, the ordering of statements stays as it is, and the `Random` data URI that keeps service intents distinct is untouched. I'll leave `createRemoteViews`, `getAppWidgetManager` and `onReceive` alone apart from what they already do.

For verification, behaviour before and after should be identical. A test or manual check should confirm a few things. An update intent carrying a non-zero ID, a notification list and an account leads to `updateAppWidget` with that same ID. The service intent carries that ID under "appWidgetId". The pending-intent template uses the ID as its request code. The toolbar background gets the account colour. An update intent with ID 0 is ignored. A delete intent forwards its ID to `WidgetSubplugin.widgetDeleted`.